When an export holds ten or more business objects, the Excel and PDF outputs list the rows in the wrong order: rows 10 and up come before row 2. Exports should show the header first, then one row per object in the order it was given.

In generateRowsFromResponse the rows go into a TreeMap keyed by String.valueOf(rowCount++). The header is "0" and each object gets the next number. TreeMap sorts String keys lexicographically, so "10" and "11" come before "2". Any writer that iterates the map then emits rows out of order once there are two-digit row numbers. Small exports hide this.

I could pad the keys, switch to Integer keys, or give the TreeMap a numeric comparator. Those touch the key format or the Map<String, List<String>> type, which callers probably depend on. A LinkedHashMap keeps the declared type and iterates in insertion order, which is already header then objects. I should still check that no consumer depends on sorted-map behaviour beyond iteration. A test needs at least eleven objects and should assert the labels row, row 1, and row 11 in place. It should also show that a missing attribute still gives an empty cell and that column order follows the sorted attribute list.